Editing an existing order loses the user's work when the device rotates. After a rotation the product counts the user changed go back to the order's original counts, because the order is mirrored into the market's cart again. A delivery slot picked for the order is also dropped. A rotation should keep both the edited counts and the chosen slot, and the cart should still be emptied once the edit screen is really gone. Returning from the market screen should also not show an earlier save prompt a second time.

Today EditOrderViewModel does its seeding in the ON_CREATE lifecycle callback. For each order product it calls addProductQuantity with the pivot's count, and it removes any sticky TimeslotEvent. In ON_DESTROY it calls clearCart and unregisters from EventBus. The fragment adds the view model as a lifecycle observer, so every re-created screen triggers the whole cycle. A rotation clears the cart on destroy, seeds it again on create, and wipes the picked slot. The view model itself survives the rotation, so its lifetime is the right one to tie this state to.

I'll guard the seeding and the sticky removal with a seeded flag on the view model, so they run once. EventBus registration stays paired with ON_CREATE and ON_DESTROY, so there is no subscriber while no screen is present. The clearCart call moves to onCleared, which runs only when the screen is finished for good. I could have checked savedInstanceState in the fragment instead, but the flag lives where the state lives and does not depend on how the fragment is re-created.

The fragment changes with this. It currently calls showOrderTimeslot in onResume, which would overwrite the kept slot, so it should show the order's own time when the view is created and let the sticky slot arrive after that. Observers on viewLifecycleOwner replay the last limitReached value whenever the view is re-created, which re-opens the save dialog on the way back from the market, so they should observe on the fragment itself. The test should pick a slot, rotate, and check that both the counts and the slot remain. It should then ask to save, cancel, visit the market, come back, and check that the dialog does not reappear.